The collected-goods item binding fills its view-id table with bare integer literals instead of the app's resource ids. Those numbers are tied to one particular resource build. Whenever ids get reassigned, for example when resources are added or removed, the table stops matching the layout. Views then silently fail to land in their binding slots, and the result is nulls at runtime. The table should refer to the app's actual id resources so that it follows the layout. The slot each view fills must stay the same, and so must the total of 20 passed to mapBindings.

Right now the static block builds sViewsWithIds from nineteen raw integers such as 2131297040 and 2131296861, mapping them to slots 1 through 19. Slot 0 is the CardView root, and that is why mapBindings is given 20. A literal has no link to the layout, so nothing in the code says which view it stands for. If the generated R values shift, each lookup quietly misses: the comment already notes that a view whose id is absent from the table is not captured. Nothing fails at build time. The field for that slot just comes back null.

The fix is to replace every literal with the matching R.id reference, for example cover_image_2 for slot 1 and first_text_3 for slot 19, and to import com.melrifen.youshu.R. I prefer this to regenerating the numbers because a new set of literals would break again on the next resource change. The sibling binding for the home-list item already reads R.id.barrier from the imported R class, so named references fit the pattern already in use. Several numbers here are shared with that home-list binding and with the two goods-detail include bindings, such as the values for hint_note, remark_text and unit_text. Those files need the same treatment so that the same view gets the same name everywhere. The detail includes also read a label with a raw getString literal, and that becomes R.string.favorite_suffix.

The key constraint is that each value, meaning the slot index, stays exactly where it is. The base ItemGoodsCollectBinding constructor probably pulls its typed fields out of the bindings array by position, so swapping two names would cast the wrong view. I also need every name to be distinct. A repeated key in a SparseIntArray overwrites the earlier entry and leaves a slot empty. I have to confirm that each R.id name actually exists in the collect item's layout. A missing one would fail to compile, while a wrong one would leave that slot null.

A test should inflate the collected-goods item layout through the binding, then assert that every id-bearing field is non-null and is the expected widget type. It should also check that the root is the CardView in slot 0.